The XML display builder fails quietly or falls over in several ways. If initialisation fails, the constructor logs the error but carries on as if it worked. If parsing the query definition fails, it logs and goes on to build SQL from half-parsed state. Queries with more than five placeholders go past the size of the like-tracking arrays. Field types are sometimes not recorded for named parameters. Code-table fields with no matching label print "null" or crash. Failures should surface to the caller, larger queries should work, and an unlabeled code should print its raw value.

Start with the two catch blocks. In the constructor, the catch block logs and then evaluates `new SQLException("init"+e)` without throwing it, so the object is created in a broken state and the caller never learns. The parseQuery catch block only logs. Execution then falls through to assemble `sql` from whatever `select`, `sbWhere` and `option` happen to hold, and that probably yields malformed SQL that fails much later, far from the cause. I'll make the constructor actually throw the SQLException it already builds. In parseQuery I'll throw an IllegalStateException that carries the original message. Both paths keep their logger.error calls. Callers of parseQuery may need a look, since it can now throw where it used to return.

Next, `bLikes` and `likeTypes` are indexed by placeholder position and hold five entries. The reset loops at the top of parseQuery are hard-coded to 5. Any query with more than five placeholders will index past the end. I'm raising both arrays to 10 and bounding the reset loops by each array's `length`, so the loops stay correct if the size changes again. This is still a fixed ceiling. Whether `fieldType` and the other per-placeholder arrays are large enough needs checking separately.

In the where-building code, `fieldType[paramCount]` is set only inside one branch. A placeholder recorded from `name` can therefore probably end up without its type at the position it binds to. After the branch, when `paramName` is non-null, I'll write `sFieldType` to `fieldType[paramCount - 1]`, which should be the slot of the parameter just counted. This relies on `paramCount` already having been incremented whenever `paramName` is set. I need to confirm that for the subquery path as well, because a `name` value there still binds to the next placeholder.

Finally, the code-table output calls `hName.get(entry[1])` and then `hValue.get(result)` without null checks. A missing `hName` or dbfield table throws, and a value with no label prints "null". I'll look both up defensively and print `result` whenever no label is found. I'll also update the comment to describe this fallback. Tests should pin down five things: the constructor throws on bad init, a bad query definition throws instead of returning SQL, a query with six to ten placeholders parses and binds, the field type is set for named parameters, and an unmapped code prints its raw value inside the CDATA section.